The investigator task list breaks when a task record has no execution status or no deadline, for example a locally stored task saved without those fields. Such tasks should still be listed: shown as "(待执行)" and with the deadline reading "截至 : 未知".

In the adapter's bind code, `item.getZxzt()` goes straight into a `switch`. A Java switch on a null String throws a NullPointerException, so a task missing its status crashes the row binding, and with it probably the list. The deadline line concatenates `taskEndDate` as is, which prints the literal "null". I guard the switch by switching on an empty string when `zxzt` is null. That reaches no case, so `count` stays at -1 and, per the existing comment, the status stays "(待执行)" with no colour set. This way I add no separate null branch that would have to repeat the default path. For the deadline I show "未知" in place of null. The task name already has a similar fallback.

A test should insert a bare task with only an id, executor and name, refresh while offline, and assert that the row shows "(待执行)" and "截至 : 未知".